The placeholder-substitution helpers are still reached through the old `PlaceholderText` class name in the cover-sheet job and the other callers. They should now go through `AddressFormatter`, the name the rest of the codebase uses. Cover-sheet intro text must still be filled exactly as before.

The cover-sheet job builds its intro by prefixing nine line breaks to the welcome template, which is filled in by `replaceAllPlaceholders(pqs, pqs.getCoordinator(), ...)`. It then fills the result again with `replaceQuestionnairePlaceholders(sourceData, ...)` before passing it to `renderTextBlock`. Both calls go through `PlaceholderText`. The same helpers are called across the servlet, the report sections and the mail tasks, and all of them are moving to `AddressFormatter`. Here I only repoint the class name and keep the two-pass order and arguments unchanged.

I am not wrapping or aliasing the old class. Every caller switches together, so a leftover shim would just be dead weight. I should still grep for any remaining `PlaceholderText` references and imports, and check how the project resolves `AddressFormatter` in this package. A test should pin down that a template with both questionnaire-wide and per-source placeholders renders identically, with the nine leading line breaks intact.